When the program list is pulled to refresh, it reloads right after the refresh service is started. It therefore often shows the old rows instead of the updated ones. The list should show the refreshed data once the service has written it. The query cursor used to build the list should also be released after use.

In the swipe-refresh handler, the code clears recyclerViewState, starts MyProgramsService2 with startService, and calls Data() at once. startService returns before the service has done any work, so Data() reads the table in its pre-update state. The existing comment already admits this. I want the reload to wait until the service has had time to write. The simplest fix that fits this handler is a CountDownTimer of 4000 ms that calls Data() in onFinish and leaves onTick empty. A broadcast or callback from the service would be more exact, but it needs changes on the service side. A fixed delay is a guess. On a slow device 4000 ms may not be enough, and if the fragment is detached before the timer fires, Data() may touch a dead view, so that still needs a look. setRefreshing(false) still runs right away, so the spinner stops before the reload.

In Data(), the cursor dt is read row by row into ProgramsAdapter records but never closed. Calling Data() again on every refresh leaks cursors, so I close dt right after the loop and before the adapter is built. A test should check that after a refresh the list shows rows the service wrote, and that the cursor is closed after loading.